When a question has fewer answers than the radio group has buttons, or no answers at all, the list still shows the leftover buttons, often with text from an earlier question. Only buttons that carry an answer should be visible, so stale options never appear.

Right now the binding code in ResearchDetailAdapter only acts when info.strings is non-null. It walks the RadioGroup's children, presumably setting each button's text from the matching answer and making it VISIBLE. Nothing ever hides a button. Because the adapter recycles holders, a row that first showed four answers and is then rebound to a question with two answers, or with null strings, keeps the extra buttons visible with their old labels. The comment about null strings leaving the buttons untouched describes exactly this problem.

I'll leave the existing loop alone and add a pass after it. That pass works out how many buttons are in use, min(answers.length, childCount), or zero when answers is null, and sets every child from that index on to GONE. Hiding everything up front and then re-showing would also work, but it touches every view twice, and the trailing pass fits the loop as it stands. With more answers than buttons the count is capped at childCount and nothing gets hidden, so the documented drop behaviour stays the same. An empty array hides every button, the same as null. I'll update the comment to say null now hides the buttons. A test should bind a holder with four answers and then rebind it with two answers and with null, and check that the trailing buttons end up GONE.